The home screen tests stop short of checking what the user actually sees. When the navigate button is tapped on a device with no Baidu Map installed, the user should get the "请先安装百度地图" toast. After switching language, the visible tab labels should change too, and switching back should restore the Chinese labels. Both should be asserted so regressions in these flows are caught.

The map test clicks `tv_go` and only checks that the map activity is not finishing. That would still pass if the app showed nothing at all when Baidu Map is missing. The test device has no Baidu Map, so the right outcome is the "请先安装百度地图" toast. I'll assert it through `latestToast()` and keep the `isFinishing` check.

The language test restarts `MainActivity` and checks only that `tv_language` reads "中文". That text is probably just the label for the other language, so it says little about whether resources were reloaded. I'll also check that `rb_home` reads "Home" and `tv_my_exhibition` reads "Exhibitions". Then I'll tap `tv_language` again and expect `SPUtils.get(again, "lang", 2)` to return 1. I'll launch the activity that `nextStarted(again)` returns and assert "首页" and "展会". Toggling back is the edge case that catches a locale getting stuck after the first switch. No production code needs to change; this only tightens the tests.